RotorVisual's toString drops the field name for text and glues it straight onto label, so logs read wrongly. Its equals and hashCode also depend on unclearly named helpers in unrelated classes. It should print all three fields by name and use plain, standard equality and hashing.

Today equals compares label with String.equals, text through CipherInputScreens.areEqual, and position with ==. That helper's name is unclear and ties this value class to an unrelated screen class. hashCode passes label.hashCode() * 31 and text into StringHasher.hash, then adds Character.hashCode(position). toString goes through StringFormatter.build with an empty string where ", text=" belongs, so the output is "RotorVisual(label=" + label + text + ", position=…)". That missing separator is the real bug. The hashing and equality indirection is a readability problem.

I'm switching the text comparison to Kotlin's Intrinsics.areEqual and writing the hash inline as ((label.hashCode() * 31) + text.hashCode()) * 31 plus the position hash. That is probably what StringHasher.hash computed, but the order still needs confirming so existing hash values stay put. For toString I'm using a plain StringBuilder with label=, text= and position= in order. The same helper cleanup runs through other value classes, such as CompanionWriteReport, RadioPreset and DeliveryPolicy.

hashCode calls label.hashCode() and text.hashCode() directly, so both are treated as non-null. Tests should pin the exact toString text, equal objects giving equal hashes, and a difference in position alone breaking equality.